The rows in the zone entries list, the zone routes list and the image lists ignore the screen's theme. Themed colours, styles and theme attributes do not apply to them, so these rows look different from the rest of the screen. They should look the same as the screen they appear in.

Today `EntriesZoneAdapter.onCreateViewHolder` inflates `RowEntryZoneBinding` with a `LayoutInflater` built from `BirdingApplication.appContext`. Its doc comment says this is on purpose, so rows do not pick up the parent's theme. The application context probably carries no app theme, so any theme attribute the row layout resolves either falls back to defaults or fails to resolve. `RoutesZoneAdapter` and `ImagesAdapter` build their inflaters the same way. I'll switch all three to `LayoutInflater.from(parent.context)`. I'll keep `parent` and `attachToRoot = false`. I'll drop the now-unused `BirdingApplication` imports and rewrite the comment to state the opposite intent. Wrapping the app context in a ContextThemeWrapper would also work, but it would hard-code one theme and ignore per-screen overlays. The parent's context is the simplest choice.

A test should open each section through the real MainActivity, as a user does. A shared helper object named `Screens` opens a bottom-navigation section and reads the shown texts. The test should confirm that the rows inflate and render their texts without a theme-attribute failure.